Downloads break when the server's Content-Disposition header gives the file name without double quotes, as in filename=a.bin instead of filename="a.bin". Both forms should work, percent-encoded names should still decode (for example "a%20b.txt" becomes "a b.txt"), and names should still be kept inside the destination folder.

Right now DownloadCallback splits the Content-Disposition value on "; ". For the part containing "filename=", it takes the text between the first and last double quote. With an unquoted value neither index is found, so substring runs from 0 to -1. That throws instead of giving a name, and the download fails. Quoted names work only because the quotes happen to mark where the value is. I'll find the value by its key instead: take everything after "filename=" and remove any double quotes. That one rule covers both the bare and the quoted form. The existing Uri.decode and baseName steps stay unchanged, so names are still decoded and stripped of any path.

One edge case is a filename*= parameter. It doesn't match "filename=", because the asterisk sits between the two. The test should pin down both forms: a bare a.bin, and a quoted, percent-encoded folder zip such as "my%20dir.zip" that must unpack as "my dir".